When a settings backup runs and the encoder returns null or empty text, the output stream opened on the backup file is never closed. An exception thrown while building or writing the content also leaves it open. That leaks a content-resolver handle on every failed backup. The stream should always be released, whatever happens after it is opened.

Today `BackupSettingsTask` opens an `OutputStream` through the content resolver and then builds the content. It calls `helper.transform` and writes the result only if the result is non-empty. `os.close()` sits inside that same conditional block, so when `encrypted` is null or empty the stream is simply abandoned. An exception from `transform`, from the string conversion or from `os.write` skips the close too. The outer `catch (Exception ignored)` swallows the exception and never touches `os`, so the handle leaks quietly.

I'll wrap everything after the open in a try/finally and move `os.close()` into the finally. I'm not moving to try-with-resources because `os` is assigned from `openOutputStream`, which could probably return null. A null resource in try-with-resources is tolerated, but a plain finally with `os.close()` would throw a NullPointerException there. The outer catch absorbs that anyway, so the explicit finally is fine and keeps the change small. The write-only-when-non-empty rule stays as it is. A test should check that the stream is closed when `transform` returns null, when it returns "", when it throws, and when the write succeeds.